The service code is hard to read. Parameters have meaningless names like arg0. Local variables are misspelled, or named after their own type. Plain magic numbers are used where Android already provides named constants, for example for notification defaults. I want these spots cleaned up so the intent is obvious, without changing how the update download or notification behaves.

In UpdateService, onBind takes a parameter called arg0, which says nothing. When the download finishes, the code calls notificationBuilder.setDefaults(1), and a reader has to know that 1 is the sound flag. In the download path, the response is stored in a variable spelled responce. The entity is stored in a variable named HttpEntity, which shadows its own type, so every later use of it reads like a static call on the class. The fix is to rename these to intent, response and entity. I will also replace the literal 1 with NotificationCompat.DEFAULT_SOUND, whose value is 1, so the behaviour stays exactly the same. I am not changing the flag to something like DEFAULT_ALL, because that would change what the user hears or feels.

Every use of the renamed locals has to be updated: the getEntity call, the getContentLength call and the later getContent call. The length <= 0 check stays as it is. NotificationCompat probably needs an import if the file doesn't already have one; I still need to check that. The same cleanup applies to the other services, such as the onBind parameters, version checks against Build.VERSION_CODES.O, and the window format constant. No test is needed beyond confirming the download and the completion notification still work.